The interstitial dialog keeps its MRAID placement in a field and constructor parameter called `initialState`, although its type is `MraidView.MraidPlacement` and the value is a placement, not a state. The name suggests an MRAID state that could change over time, which misleads anyone reading the code that times how long an expanded ad is shown and decides how it closes. The parameter and field should be named after what they hold. The hardware-acceleration check should also read as the named Android version rather than a bare API level number. Behaviour must not change.

The dialog takes a `MraidView.MraidPlacement` in its constructor and stores it in a final field named `initialState`. The value is used in three places. It is passed to the `MraidView` constructor in the dialog's setup. In the load callback it decides whether `expandStartTime` is recorded. In `closeWithDelay` it decides whether the expanded duration is computed. The value is never reassigned, because the field is final. Calling it an "initial state" is wrong twice over. MRAID separates placement type from state, and the word "initial" implies a later state that this class never tracks.

The fix is a rename to `placement` for both the constructor parameter and the field, with every read updated to match. Renaming only the field would leave the constructor signature misleading, and parameter names show in IDE hints. Callers pass the argument by position, so they do not need to change. I keep the type as it is. Introducing a separate state concept is not the goal here, and the placement is all the dialog actually uses.

Next to this is the hardware-acceleration guard, which compares `Build.VERSION.SDK_INT` against a bare `16`. The comment above it says API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same value, so replacing the literal with the constant keeps the `>=` comparison exactly as it is and makes the intent readable without the comment. It is a compile-time constant, so it adds no runtime dependency on newer SDK classes.

Edge cases are minimal. The comparisons against `MraidView.MraidPlacement.EXPANDED` stay identity comparisons on the enum. A null placement still simply fails those checks, as it does today. The comment in `closeWithDelay` about a missing start time giving a duration of 0 still holds, because the timing logic is untouched. I should search the rest of the class for any remaining `initialState` reference. Missing one would break compilation, so the compiler will catch it anyway. Other files probably only call the constructor positionally, but that needs a quick look for reflection or named references.

Because nothing in behaviour changes, tests should pin down what already holds. An expanded placement still records a start time and reports a duration on close. A non-expanded placement does neither. Hardware acceleration is still requested only at API level 16 and above. Existing tests that build the dialog should pass without modification.